Opening the app from a link such as qiaokao://main?from=share, whose query is a plain parameter rather than jump data, should land on the main screen with the normal menu tabs instead of failing. Shared links like this need to work reliably.

When MainActivity handles a view intent, any link data that does not contain "data" goes straight to JsonHp.a().fromJson as a JumpOpEntity. A plain query such as from=share is probably not valid JSON for that parse, so it likely throws before the tabs are built. Code after the parse already treats a null jumpOpEntity as "no jump", so I will wrap the parse and leave the entity null on failure. I prefer this to adding a separate format check in front of it.

The tab-building path also needs hardening, since it runs from both checkGradeThenBuildTabs and onSwipeRefresh. It should return early when menus or its data is null. Before rebuilding, it should clear the radioGroup's listener, check state, views, tabPositions and tabIds. The jumpOpData observer must not stack up either. setLearnTabChecked should compare checkedId with R.id.tab_learn rather than look up tabPositions, and onDestroy should unregister noPayReceiver. The test signs in, launches with that link, and asserts that the tabs match server.menuNames().